The Realm proxy classes expose two public static fields with single-letter names, c (an empty string) and d (the expected object schema). These names say nothing about what the fields hold. They should have descriptive names, consistent across all proxies, so the generated-style proxy code is readable and maintainable.

In this FieldAttributeMasterData proxy, c is a public static final empty string. d is the OsObjectSchemaInfo built once at class load by createExpectedObjectSchemaInfo(), and getExpectedObjectSchemaInfo() simply returns d. The names are opaque, and the sibling proxies have the same pattern. TripsEvent is worse: there the same two fields are d and e, so a reader cannot even rely on the letters meaning the same thing from class to class. I'm renaming them to NO_ALIAS and expectedObjectSchemaInfo everywhere. The empty string probably serves as a "no alias" marker, though its uses still need a look. The schema name matches its creator and getter.

This is a pure rename. Values and initialization order stay the same, so the schema is still built once and the getter still returns that instance. The fields are public, so every reference across the project must move with them. Leftover comments that mention d or j() should probably be reconciled later. A test only needs to confirm the getter keeps returning the same instance, and that everything compiles.